Several screens open the premium feature page and the Go Pro screen by writing the activity's full class name as a string. Other screens had to do this until those activities were part of the same build, and they now are. The launches should refer to the activity classes directly, so that a rename or move shows up at compile time and does not fail at runtime.

In TeamScoreCardFragment, both the layThankFull tap and the btnKnowMore tap build an Intent with setClassName and the literal "com.norvirex.norvirex.premium.PremiumFeatureActivity". Each then adds PREMIUM_FEATURE_TYPE set to SUPER_SPONSOR and starts the activity. Other files carry a "by name until it joins" comment next to the same pattern. That tells me the string form was a stopgap for an activity that was not yet reachable as a type. Now it is reachable, so the string only hides typos and renames from the compiler. I will import PremiumFeatureActivity and use the Intent(context, Class) constructor with v.getContext(). The extras and startActivity calls do not change.

I apply the same swap for PremiumFeatureActivity and GoProActivityKt everywhere else the string form appears. That covers the tournament fragments, the news feed, the live stream listing and PremiumFeatureLandingActivity, and I drop the stale comments as I go. The only behaviour I have to preserve is that the same target opens with the same extras. The useful check is a compile, plus a test that tapping each control starts PremiumFeatureActivity with PREMIUM_FEATURE_TYPE set to SUPER_SPONSOR.